The payment "stay" dialog no longer builds against the current layout and API client. Its view references and the API manager accessor are out of date. The dialog should compile and keep working: claiming a reward for an unpaid order reports success and closes the dialog.

DetainDialog wires its click handlers through the generated binding, as mBinding.claimReward and mBinding.close, and it fetches the API service through ApiManager.Companion.getInstance(). The layout's IDs now generate claimRewards and detainClose, and the manager exposes its instance through Instance rather than a default companion. So these three references no longer resolve. The fix is to rename the references and leave the logic alone. The claimed flag still gates repeat taps, a null orderSn still short-circuits, and the close handler still logs the CloseRewardDetainPopup event. I would not rename the layout IDs back instead, because other code probably relies on the new names already.

A test should show the dialog with an orderSn whose order exists on the stub server and click claimRewards. It should then check that the callback gets true, the dialog is dismissed, and a preClaimReward request was sent. A second case should pass null for orderSn and expect false plus dismissal. The countdown fields, minuter and second, are worth checking for 125 seconds.